Several account-area activities use misleading names for fields and helpers. Fields that hold values are named like getters (getNetWorkClassName, getExpireyDate, getLastVisitedDate, getjsonData). Some names are misspelled or vague: preloadinggData only builds the bottom tab bar, hideTextView hides the tab labels, and loadFonts1 sets the tab fonts. These names make the code harder to read and to search, and the same pattern repeats in each screen. Please rename them consistently across the affected activities so each name says what it holds or does. Behaviour, preference keys and the JSON keys sent to the server must not change.

This activity keeps its state in plain package-private fields whose names read like accessor methods. getNetWorkClassName holds the result of Network.getNetworkClass, and it is forced to "Wifi" when that result is "Unknown". getExpireyDate and getLastVisitedDate hold the "ExpiryDate" and "LastVisited" values read from shared preferences. Inside doInBackground, a local called getjsonData holds the error-report JSON before it is posted to Constants.webUrlToPostError. On the method side, onResume calls preloadinggData. That method finds the tab ImageViews and TextViews, sets colours, calls loadFonts1, wires up the tab listeners, and calls hideTextView when Constants.width equals 1080.

The problem is only naming. None of these is a getter. "Expirey" and "preloadingg" are misspelled. "preloading data" suggests a network or data load when the method only builds the tab bar. A reader hunting for the tab-bar setup, or for where connectivity type comes from, gets misled. The same names are copied into AccountCard, AccountDetails, TermsAndConditions and probably other activities too. A fix in one file alone would leave them inconsistent.

I'll rename as follows: getNetWorkClassName to networkClassName, getLastVisitedDate to lastVisitedDate, getjsonData to jsonData, preloadinggData to setUpTabBar, hideTextView to hideTabLabels, and loadFonts1 to loadTabFonts. For the expiry field here I'll use storedExpiryDate rather than plain expiryDate, because it is the raw string read back from preferences. In TermsAndConditions, where the field is private and only gates the NFC check, expiryDate reads fine. Another option would be to pull the duplicated tab-bar code into a shared base class. The repetition across activities does invite that, but it changes structure and lifecycle wiring, and it deserves its own change. This one stays a pure rename.

The main risk is scope. These fields are not private here, so something else in the package might reference them, for example through the static mChangeMypassword instance. Before renaming I need to search the project for each old identifier, and the build will catch any I miss. String literals have to stay exactly as they are. That covers the preference keys "LastVisited" and "ExpiryDate", the JSON key "connectivityType", and the "Unknown" and "Wifi" values. Only the Java identifiers change. Also, lastVisitedDate and storedExpiryDate are only assigned in what I can see here, so I'll check whether they are read anywhere before deciding to keep them. This change keeps them.

The same renames go into AccountCard, AccountDetails and TermsAndConditions, plus any other activity that shares the tab-bar pattern. Those need checking one by one. In AccountDetails the JSON local is the return value of createJsonObjectForRequestTimeOut itself, not a doInBackground local. In AccountCard the existing comments already describe setUpTabBar's behaviour, so they stay valid.

There is no behaviour to pin down beyond equivalence. The checks worth keeping are that the project compiles and that the error-report JSON still carries "connectivityType" with "Wifi" substituted for "Unknown". Manual checks should confirm the tab bar still sets up on resume and the labels still hide at a width of exactly 1080.